In the inbox screen, replying to or forwarding a message after filtering (7 or 30 days) or sorting in descending order goes to the wrong person and uses the wrong subject. The popup reads from the full unfiltered list, not the list on screen. Reply also sends empty text, because its check compares against "null" instead of blank. One bad row in the server response drops every message after it. The sort state can also fall out of step with the list on screen after a reload or a filter change. Replies and forwards must reach the message the user actually tapped.

Right now the detail popup takes an index, and both its forward and reply handlers build the jgetsendmsg parameter from listAttachment.get(position).getSenderID() and getSubject(). That index is the row's place in whatever the adapter is showing. That can be list_Seven_Days, list_One_Month, or the reversed list_copy. Once any filter or descending sort is active, position points into a different list from the one it is applied to. The message goes to someone else.

I want one place that turns a position into the item actually shown, and I resolve it once when the popup opens. The rule follows the display state. If SortedValue contains "Descending Order", the item comes from list_copy. Otherwise the switch on FilteredValue picks list_Seven_Days for "7 Days", list_One_Month for "30 Days", and listAttachment for anything else. Both handlers then use that one captured InboxModel. I prefer this to keeping a separate "current list" field, because the spinners already record the state in SortedValue and FilteredValue. This lookup only holds if those two strings match the adapter. I still need to confirm FilteredValue always starts non-null, since a switch on a null string throws.

Keeping the state matched is the rest of the job. The filter listener already calls sorting.setSelection(0), but I don't trust that alone to leave SortedValue at its hint, so I set it to "Sort" explicitly. After a fresh load, onPostExecute builds the adapter on listAttachment, so I reset SortedValue and the sort spinner there too. One open question: after a reload the adapter shows listAttachment, but FilteredValue is not reset there. That path needs a look. I also give listAttachment, list_Seven_Days and list_One_Month empty initial lists. A lookup or filter that runs before the first response then finds an empty list instead of null. list_copy stays unset, but it is only read while descending is active, and presumably it is filled when that sort is chosen.

The reply button's guard compares the trimmed, space-stripped text to "null". Empty text is never the literal word "null", so an empty reply always passes. It should compare to "" the way forward does. The condition tests the same expression twice, which is odd, but changing it to "" is enough to reject blank input.

In parsing, every row runs inside one try around the whole JSONArray loop. A missing key or a bad date in row i throws out of the loop, and every later message is lost. Wrapping each iteration in its own try/catch lets the loop skip that row and carry on. The outer try still catches a malformed array. The partial-add risk the comment describes stays: a row can land in listAttachment before its date fails, and then it sits there without being in the date lists. I reword the comment to say skipped instead of stopped.

Tests should cover these cases. With the 7-day filter on, tapping row 0 and replying should send that filtered row's SenderId and Subject. The same should hold under descending sort, where the last stored item should come first. A blank or spaces-only reply should send nothing. A response with one broken object in the middle should still load the rows after it. A filter change or a reload should leave the sort spinner at its hint.